Navigation and parameter injection across the app's modules go through a project-local `Router` wrapper instead of calling ARouter directly. We want every call site, including the user-agreement link in the Alipay payment screen, to use ARouter itself, so routing has one consistent entry point.

In `AlipayViewModel`, `agreementCommand` calls `Router.getInstance().build("/sign/userAgreement")`, sets `fileUrl` and `titleName` with `withString`, then calls `navigation()`. The `Router` class is imported from an internal package. Other modules use the same wrapper for the same agreement route and for `inject(this)` in `initParam()`. The calls on it — `getInstance`, `build`, `withString`, `navigation`, `inject` — all match ARouter's launcher API. So the switch should only need two kinds of edit per file: swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. Adding a new wrapper or an abstraction layer would just recreate the indirection we are removing.

The route path, the extras and their values must stay exactly as they are. A test should check that tapping the agreement opens `/sign/userAgreement` with the same `fileUrl` and `titleName`. Every other file that still imports the old `Router` needs the same edit. After that, the wrapper probably has no remaining users, but that still needs a look.